The adapter view holders still cast every findViewById result explicitly, e.g. (TextView). The build's lint flags these as redundant casts, which adds warning noise and clutters the constructors. The view lookups should read cleanly without the casts. Behaviour must not change.

In SeedSearchAdapter's ViewHolder constructor, each of the four TextView fields (itemProductionLicenseNameTxt, NumberTxt, OrganizationTxt, ExpireTxt) is assigned from itemView.findViewById with an explicit (TextView) cast. On the project's current SDK level, findViewById is probably generic (<T extends View> T), so the target type is inferred from the field being assigned. That makes the cast redundant. Removing it changes nothing at runtime: a mismatched view type would still throw ClassCastException at the same assignment, just from an implicit cast. I could suppress the lint warning or move to view binding. But dropping the casts is the smallest edit with no behaviour change.

The same pattern sits in the other adapters: ManagerCompanyAdapter, ManagerLicenseAdapter, ProductionLicenseAdapter, HelpCenterAdapter, ToolAdapter, FormAdapter and others. That includes LinearLayout and ImageView casts, so I'll clean them all the same way. No new test is needed. A compile plus a lint run showing the redundant-cast warnings gone is the check.